The warrant minute-average repository no longer builds against the current shared code. The common minute-average model, the warrant average-price record and the tick-average and calculation subscribe/unsubscribe use cases have changed. Their current property and parameter names no longer match what this repository uses. The same mismatch shows up in the emerging and odd-lot repositories. I want this repository to compile again with its behaviour unchanged. The same minute-bucketing rules, fetch keys, cache windows and subscription arguments should apply, so the warrant average line keeps working while the shared types move on.

Today the repository builds `RepositoryMinuteAverage` values in three places on the live path. It creates the first entry when the cached list is empty. It appends a new entry when `lastIndex < currentMinuteIndex`. It copies the last entry when the index is the same and `lastAverage.timeInMillis` is older than `dealTimeInMillis`. It also builds them a fourth time when it maps fetched `WarrantAveragePrice` records. Every one of these uses the named argument `averagePrice`. The shared model now calls that field `average`, so all four constructor and copy sites fail to compile. The fix is only a rename of the argument. The values assigned, `stockCalculation.averagePrice` and the record's `averagePrice`, stay the same.

The fetched-record mapping has a second break. The warrant average-price record probably exposes its timestamp as `timeMillis` now, not `timeInMillis`. The odd-lot repository reads `timeMillis` from its record in the same way. The emerging repository still reads `timeInMillis` from `EmergingStockAveragePrice`, so this rename is not universal. I only change the warrant read, and I confirm against the record class before I do.

The use case calls also break. The tick-average fetch, the calculation subscribe and the unsubscribe all pass named arguments. Across the sibling repositories the same conceptual parameter carries different names. The key is `informationKey`, `informationType` or `keyName`, and the filter path is `keysFilterPath`, `targetKeyNamePath` or `keyNamePath`. So the names at the call site are not a stable contract. I could chase each new parameter name, but the other repositories are moving to positional arguments. I follow them, which ties these calls to parameter order rather than to names that keep drifting. The subscribe call keeps `cacheStrategy` named as its trailing argument, matching the odd-lot call. I check that the parameter really has that name, because a named argument after positional ones only compiles if it does.

Positional passing brings one real risk. Several of these arguments probably share a type. `stockId` and `jsonString` are both strings, and the key filter path might be one as well. If I swap any two of them, the code still compiles and silently subscribes with the wrong key or value. I match each position against the declared order: listener, information key, provider type, key filter path, key, then value for subscribe. Unsubscribe takes the same order without the value. For the fetch the order is key, target path list, query value, query columns, cache strategy.

Nothing else in the file should move. `WarrantAveragePrice::class.informationKey()`, `listOf("CommKey")`, the 30-second and 1-minute `CacheStrategy.Plus` windows, `ProviderType.I_REALTIME_PROVIDER` and the JSON array holding `stockId` all keep their values. The unsubscribe in `doFinally` also keeps its argument values, and the subscription-map cleanup after it is unchanged. The emerging and odd-lot repositories need the same treatment, and other callers of `RepositoryMinuteAverage` probably need the field rename too. Consumers that read the field are worth a search.

A test should check the full set of arguments the subscribe use case receives, in particular `stockId` as key and the JSON array as value. The unsubscribe gets the same check. The fetch test should confirm the key, the `CommKey` path, `stockId` and the 30-second strategy. Mapping tests should show that a fetched record's price and time reach `average` and `timeInMillis`. They should also check that a same-minute update replaces the last entry only when the deal time is newer.